The members injector for InfringeDetailPresenter still types its error-handler provider with the unclear name `a_2` from `me.jessyan.rxerrorhandler.b`. The other presenter injectors and factories are moving to the library's readable `RxErrorHandler` type, so this injector should too. Otherwise its signatures stay inconsistent with them, and callers that pass an `RxErrorHandler` provider may fail to compile.

Right now AppMembersInjector keeps a `Provider<a_2>` field. Its constructor, the static `create` factory and the static `injectErrorHandler` all accept `Provider<a_2>`. `injectErrorHandler` assigns `errorHandlerProvider.get()` to `instance.errorHandler`. The sibling injectors for AccountPresenter, PeccancyListPresenter and TicketResendPresenter, and CarControlPresenter_Factory, are all switching to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. If this one keeps `a_2`, the module would be built against two names for the error handler. The fix is to change the import and the type argument at the field, the constructor, `create` and `injectErrorHandler`. The application provider and the body of the injection stay as they are.

I am not adding an adapter or overload that still accepts `a_2`. That would keep the unclear name alive, and nothing here needs both. What still needs a look is the type of `InfringeDetailPresenter.errorHandler`. It probably has to be declared as `RxErrorHandler` too, or the assignment will not compile. The component or module code that calls `create` also needs checking, so that it supplies an `RxErrorHandler` provider. A test should check that injecting members sets `errorHandler` to the provider's object and `application` to the application provider's object.